The paged article-category list is tested only on the happy path. The current test checks that scrolling to the end asks for each page once, but it never covers a later page that fails to load. We need to know what happens in that case. The rows already shown must stay and the empty view must stay hidden. The next scroll to the end must ask for the same page again, not get stuck or skip ahead. Separately, the section and step comments in these test classes should read as full sentences.

The category paging test opens the "新闻资讯" menu cell with 31 generated categories. It waits for the first page, at a count of 16, with one footer view. It then fires two idle scroll-state changes before the reply comes and expects only one request, so the count reaches 31 and stays there after a short idle. One more idle scroll then brings page 3, and the footer disappears. Nothing in that path makes a page request fail. Yet a guard that stops duplicate requests is the kind of state that can go wrong on an error. If the in-flight flag is never cleared, or the page number moves forward before the reply arrives, the failed page is lost.

I want the same test to fail page 3 once before it succeeds. After page 2 has settled, I make "getpagecategorylist" fail on the test server, lay out the list and fire an idle scroll. After a short idle I assert that the count is still 31, so no rows were dropped. I also assert that R.id.empty_view is GONE, so the screen does not switch to the empty state. Then I clear the failure, scroll again, and keep the existing wait for the footer to vanish. That final wait only passes if page 3 was requested again and loaded. It therefore checks the retry and the page number together. I rename the test so its name says it also covers the retry after a failure.

I could write a separate test for the failure, but it would have to repeat all the setup to get past pages 1 and 2. Extending this test keeps the path from page 2 to page 3 in one place. The article list test already covers a failed page through its more_btn retry button. The category screen has no such button, so here the retry has to come from scrolling again. That is why the assertions look different. Whether ArticleCategoryActivity already resets its loading flag and keeps its page index on failure still needs a look in the activity. If it does not, the activity has to change along with the test.

The two edge cases I care about are these. A failed reply must not count as a loaded page, and it must release the "ask once" guard so the next scroll can send a request. I do not assert anything about the footer during the failure, because I have not settled what it should show then. I only check that the rows stay and the empty view stays hidden. I use a fixed sleep rather than a waitUntil for the failed request, because the state I expect is "nothing changed". There is nothing for a wait condition to look for.

While I am in these test classes, I also rewrite the terse section markers, such as "---- articles", and the fragment comments as plain sentences. The sibling test classes get the same comment style so they read consistently. This does not change any behaviour.